The profile screen has several small bugs. Tapping "Change my cause" before the cause list has loaded crashes the app; it should do nothing until causes exist. Each touch on the name fields attaches yet another text listener, so after a few taps every edit runs the validation logic several times. When two error dialogs are up, the first one's close button dismisses the wrong dialog and leaves the other stuck on screen. The zip code is treated as verified before the lookup has answered. All four should behave correctly so the profile form stays usable and its button state can be trusted.

The touch listener on etxt_fname calls textChanged() on every touch, and textChanged() builds a new TextWatcher and attaches it to all three fields each time. After several touches, one keystroke runs the watcher body several times. That means repeated zipcodeReq() calls and repeated flag flips. I want the watcher attached once per view. A plain boolean would break if the fragment's view is rebuilt, because the new fields would never get a watcher. So I keep a watchedView reference and compare it with rootView. If they match, I return early. If not, I record rootView and attach the watcher. A fresh view then gets its own watcher exactly once.

The "Change my cause" click handler calls charityID.get(0) with no guard. While the cause list is still loading it is empty, so the tap throws. The fix is to return early when charityID is empty. Then no charityExistId is set and CharityActivity is not started. A test should set up an empty cause list, tap the button, and check two things: no activity was started, and the host activity is not finishing.

In btnAlertDialogClickedd, the close button's listener reads the dialog field when it is clicked, not when it is created. If a second error comes in before the first dialog closes, the field points at the newer dialog. The first close button then dismisses the wrong one, and the older dialog can no longer be closed. Capturing the dialog in a final local inside the method ties each button to its own dialog. The field is still assigned, in case other code reads it.

In the zipcode branch of the watcher, check is set to true right after zipcodeReq() is fired. The code counts the zip as valid before any reply has come back. It should stay false at that point. The lookup's response handler probably sets check once the zip is confirmed, but I still need to confirm that path actually does. If it doesn't, the request button could stay disabled for good. FLAG stays as it is.